AdCallbackDispatcher still carries several roles that nothing in the app uses any more. It assembles a consent component graph when its target is an Application. It wraps a Source's Application in a holder. It stores loaded banner and interstitial ads into an ad cache. Each role adds interfaces, imports and casts to an already crowded class, and each one fails with a ClassCastException if it is ever reached with the wrong target. These unused roles should go, and the callbacks that are still used should keep behaving exactly as they do now.

The dispatcher is one object serving many unrelated callback interfaces, and each method casts target to whatever its callback expects. Three of those roles look dead. buildAppComponent requires target to be the Application. It then builds a ConsentComponent whose sources have to be created in a strict order: ApplicationSource, an indexed source, default, combined, store, wrapped, device, form, consent-info and finally merged. Reordering those steps passes nulls. createAppContext, which exists for ResultSource, casts target to Source and wraps the result in an ApplicationHolder. onAdLoaded, which exists for AdLoadListener, casts target to AdLoadRequest and puts the ad into the AdCache under the ad unit id. Mode 16 stores it as a BannerAd and every other mode stores it as an AdLoaderContext.

The problem is that these paths cost a lot to keep for no benefit. They pull in roughly two dozen imports from the consent, di, factory, inject, merge, wrap, adunit, banner, cache, loader and interstitial packages. They also commit the class to implementing ResultSource and AdLoadListener. Before I remove anything I need to confirm, across the project, that no code builds a dispatcher with an Application target and calls buildAppComponent. I also need to confirm that nothing registers one as a ResultSource or AdLoadListener. The related MultiAdapter classes are being trimmed the same way, dropping onUserEarnedReward, logResponse, logAnalyticsEvent, a no-arg constructor and their own onAdLoaded. That suggests these registrations are going away together, but I still have to check each call site rather than assume it.

One alternative the code suggests is to split the dispatcher and move each role into a small dedicated class. That would remove the cast hazard but still keep code with no callers. Another is to leave the interfaces in place and stub the methods. That would keep the dependencies and hide the dead code instead of removing it. Deleting the methods and the interface declarations together is simpler. It also lets the compiler find any caller I missed, because a lingering registration of the dispatcher as an AdLoadListener or ResultSource will stop compiling.

I need to be careful about what stays. The class still implements MediaViewListener, PAGInterstitialAdInteractionListener, the consent failure listener, the task Continuation, success, failure and cancel listeners, AdListener2, DialogAction and the chromium callback. mode still selects the branch in logEvent, so the constructors that set it have to stay as they are. The media-view callbacks, such as onComplete forwarding to the NativeAdMapper's videoListener, and the reward-dialog hide path must keep their exact behaviour. I also need to make sure that no remaining interface, AdListener2 in particular, declares an onAdLoaded that this class was satisfying through the method I'm dropping. If one does, the build will tell me and I'll keep that method.

Beyond this file, ConsentComponent and its source classes may lose their only builder here. The same applies to the ResultSource and AdLoadListener interfaces and to AdCache's insertion path. Whether to delete those as well still needs a look, because something else may reference them. The sibling MultiAdapter classes and the Kotlin helper file are being pruned in parallel, and their imports and implements lists should stay consistent with what they actually override.

For verification, the main guarantee is that the project compiles with the narrower implements list and no caller breaks. Tests should pin down the roles that remain. logEvent should still branch on mode. onComplete should still forward to videoListener only when it is non-null. The reward-dialog hide should still set View.GONE and notify the click handler, skipping each step when its field is null. The consent failure listener should still behave the same way.